Placing a time-off bid behaves wrongly. The date picker lets a crew member drag a range for the start date even though the calendar is given no start date. After a bid is submitted, the result sheet shows the full-day/partial value where it expects the bid type, and always treats the bid as an edit. It also shows the response's raw values instead of the priority, time-off type and dates the user entered. The calendar should pick single days, and the result sheet should reflect the bid that was actually placed, whether new or edited.

Today the calendar gets startDate = null. allowRange is true whenever the bid type is "Time Off" and the selection is "startDate". A range needs an anchor date, though, so the picker can end up in a state it cannot resolve. The specific-time screen probably already picks one day at a time. I'll set allowRange to false so days are picked singly. I'm leaving isRange as it is. A full-day time off then gets one day, and the end of that day, 23:59, is probably applied further down the confirm path; I still need to check onDateSelected for that.

On success, PlaceBidCommonBottomSheet receives selectedRaw directly, timeOffType = isFullDay, and isDone = true. The sheet seems to use timeOffType to tell a time off from a flight request, so I'll pass "TimeOff" for time-off bids and bidType.value otherwise. isDone should follow isEdit, so a new bid isn't shown as a finished edit. The labels should still come from the response, but the values should come from the form. So I'll copy selectedRaw with priorityText, isFullDay, startDate and endDate. The test should place a full-day time off, tap a day, continue, and see "| 23:59". It should then confirm the bid is stored and listed.